The account screen's coroutine bodies, including the one that finishes a local backup, are written against opaque types such as fd.h_2, ld.p_2, dd.d_2, vd.z_2, zc.v_2 and ed.a_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. These classes should be expressed in terms of the standard Kotlin coroutine and function types so they are readable and maintainable. Behaviour must stay the same: hide progress, record the time or offer a retry.

The class that finishes a local backup extends fd.h_2 and implements ld.p_2. Its constructor takes a dd.d_2 and passes arity 2 to super. create builds a fresh instance from the fragment and the useLocal flag. invoke casts its arguments to vd.z_2 and dd.d_2, runs invokeSuspend with zc.v_2.a, and returns that value no matter what invokeSuspend produces. invokeSuspend reads ed.a_2.COROUTINE_SUSPENDED, calls dc.g_2.o0 on the result, and then either records the backup time or shows the backup_failed snackbar with an AccountActions retry of kind 5. Judging by that shape, those opaque names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The code works, but it is hard to follow.

I plan to swap each opaque reference for its kotlin or kotlinx counterpart and add the imports. I'll implement Function2<Object, Object, Object> so the erased invoke(Object, Object) signature stays the same. The alternative is to rewrite these bodies as real Kotlin lambdas, but that would change the class structure and how callers construct the classes. A type-only swap keeps every constructor, field and call site intact. I'm leaving dc.g_2.o0 alone. It is probably the throw-on-failure helper, but I haven't confirmed that, so it stays as it is.

The same mapping has to be applied to the sibling classes: AccountLoadContinuation, AccountRestoreCoroutine and AccountDownloadContinuation. Any code that creates these classes or casts to the old types probably needs a look too, including where the continuation passed in comes from. The casts inside invoke are now CoroutineScope and Continuation. If a caller ever passes something else, it will fail in the same place it did before, provided the old types really were those classes. That equivalence is the main thing I need to double-check against the project's dependencies.

A test should launch the local backup coroutine on a fragment in both branches. In one case it should confirm that progress is hidden and the time is recorded. In the other it should confirm that the backup_failed snackbar appears and its retry runs action 5. It should also check that invoke returns Unit.INSTANCE.